The action-module layer no longer compiles now that `BaseModuleItem` takes a type parameter. `ActionModule` and its collectors still expect the raw type. They need to accept any module item again while keeping the queue-then-replay behaviour, so actions sent before a module starts collecting still reach it.

`ActionModule` takes a `BaseModuleItem?`. `sendAction` first queues the action in `uncollectedActions`, then emits it on `actionFlow`. When collection starts, the module replays the actions queued for it and drops those matching its `innerIndex` with `removeIf`. With `BaseModuleItem` now generic, I widen the parameter to `BaseModuleItem<*>?`. Through the star projection, `uncollectedActions` probably no longer lets me call `add` or `removeIf` with a `ModuleActionData`. So at each mutation site, here and in `ActionModuleCollector.removeAction`, I cast it to `MutableCollection<ModuleActionData>` with `as?`. Making `ActionModule` generic would only push the type parameter out to every caller. The filtered flow, the filtering collector and `dataModule` also move to the star-projected type.

The cast is unchecked. It holds because `processItems` now builds a synchronized `MutableCollection<ModuleActionData>`. If the cast fails, queuing silently does nothing and replay is lost. A test should pin that an action sent before collection starts is delivered once and then removed from the queue.